The credits info dialog's generated-style binding no longer fits the code around it. The dialog fragment now exposes its texts through accessors named for what each text is: header, works parts one to three, FAQ, support, disclaimer and "offered". It no longer has public numbered fields. The dialog also now uses a different binding base type. The binding still reads the old fields and extends the old base, so the dialog cannot build or bind. Each text view should keep showing the same text as before, and should stay null when no fragment is set.

Today DialogTlcCreditsInfoBindingImpl extends DialogTlcCreditsInfoBinding. Its executeBindings logic reaches straight into public fields on the fragment: titleText, creditsPart2Text through creditsPart8Text, and creditsText. Each read sits inside a dirty-mask check: 0x602L, 0x604L and so on up to 0x680L, then 0x700L. Each is guarded by a null check on the fragment, so with no fragment the local stays null and the view gets null. That structure is fine. What breaks it is the fragment side. TLCCreditsInfoDialogFragment now offers getters rather than the numbered public fields. The binding base the dialog inflates through, CreditsInfoBinding in package common, names the views by content: works1, works2, works3, faq, support, disclaimer. It still keeps creditsPartNView aliases for the impl.

I see two possible fixes. One is to leave public fields on the fragment so the impl stays untouched. The other is to point the impl at the fragment's accessors. I prefer the accessors. The fragment then owns its observables, and the names say what each one holds, matching the new base class. The old numbered fields would otherwise need to stay in sync with the accessors by hand. The impl should also extend the new base type rather than the old one, since the base's inflate method constructs DialogTlcCreditsInfoBindingImpl and returns it as that base.

The main risk is getting the mapping wrong, because the impl's local names stay numbered while the getters are content-named. I follow the base class's view wiring for the mapping. It assigns creditsPart3View from works1, 4 from works2 and 5 from works3. It assigns 6 from faq, 7 from support and 8 from disclaimer. So creditsPart3Text reads getWorksPart1Text(), 4 reads getWorksPart2Text() and 5 reads getWorksPart3Text(). Part 6 reads getFaqText(), 7 reads getSupportText() and 8 reads getDisclaimerText(). titleText becomes getHeaderText(), and creditsPart2Text keeps its name as getCreditsPart2Text(). creditsText, typed ObservableField<String>, becomes getOfferedText(). I need to check that getOfferedText really returns an ObservableField<String> and that the others return ObservableField<CharSequence>. I keep the local variable names, the masks and the null-fragment branches as they are, so only the source of each value changes.

The null-fragment edge case stays as it was: every read is still guarded and falls back to null. I should also check whether any getter can return null even when a fragment is set. The later code passes the observable along, so a null observable should behave like a missing fragment, but that needs a look. The base calls super with 9 observable fields, which matches the nine reads here. Whatever field-change handling the impl has should still line up with those indices.

Outside this file, the impl's constructor has to call the new base's long constructor with views in the order it expects: categories divider, the category labels, close button, dismiss view, header, and so on. That needs a look alongside the viewsWithIds table. The fragment must actually declare these getters. The dialog must inflate through the new base and call setFragment or setModel. The old DialogTlcCreditsInfoBinding is probably removed or left unused, and I should check nothing else still references it.

A test should bind a fragment whose observables each hold a distinct value. It should assert that the title, credits part 2, works 1 to 3, FAQ, support, disclaimer and offered views each show their matching value, which would catch a swapped mapping. It should also change one observable and check that only its view updates. Binding with a null fragment should leave every one of those views with null text.